People who log into more than one account have to log out and log back in to move between them. Settings has no way to see the accounts already used on this device and jump to another one. We want an account-switch entry in Settings. It should list the past accounts, switch to one with a tap, and let the user add a new account through login. This makes handling several accounts quick.

SettingActivity wires up its clickable rows in initListener from a fixed array of view ids. These include font size, password, the bind rows, version check, clear cache and logout. onClick then dispatches on each id. No row leads to account switching today. The switching screen itself is a separate piece, an AccountSwitchActivity that hosts a fragment listing the accounts saved by UserInfoManager. From Settings I only need to get the user there. So I add the tv_account_switch id to the array, which also means the settings layout needs a view with that id. I also add a case that opens AccountSwitchActivity through StartActivityUtils.StartActivity, the same helper used elsewhere for plain navigation.

I put the new id just before btn_logout, so the account-related actions sit together. The clear-cache case now needs its own break before the new case, or it would fall through. Settings itself refreshes nothing after a switch. MyFragmentV2 handles that on the 2023 RxBus event by reloading the current user, which is probably what the switch flow posts, though that needs a look. A test should check that tapping the row opens the switch screen. It should also check that clearing the cache no longer triggers navigation, and that logout still behaves as before.